The shared dependency holder's accessors have been reworked, and the OTP sign-required check still reads its JSON parser and crash-reporter provider the old way, so it no longer builds. Update it so 403 responses still produce the confirmation status.

On a 403 response, `OtpSignRequiredCheck` currently takes the `Json` instance from `dependencies.primary` and passes `dependencies.secondary` as the `onCrash` callback for the confirmation status. The `MultiHolder` change elsewhere probably drops those typed accessors in favour of positional `first` and `second` that no longer carry the element types. So I have to read them positionally and cast: `first` to `Json` and `second` to `() -> Crashlytics`. That cast needs the `Crashlytics` import. I am not re-typing the holder itself, because it is shared and the rework is deliberate.

The function-type cast is unchecked. Erasure means only the `Function0` shape is verified at this point. A provider that returns the wrong type would fail later, when `onCrash` is invoked, not here. Order now carries meaning, so whoever builds the holder must put the `Json` first and the crash provider second. That construction site still needs a look.

A test should pin three things:
- A 403 with a valid body yields the confirmation status, with the supplied `onCrash` passed through.
- A malformed body still gives `NotApplicable`.
- A non-403 response takes the other branch unchanged.